The callback dispatcher that drives the new-group screen and the contacts list no longer builds against the current activities. It reads values those activities keep private, and it refers to view names the bindings no longer have. I want it compiling again, with the same behaviour: group creation still reports whether the default photo is used, and the empty state, results list and no-result text still toggle as before.

In `openNewGroupChat`, the dispatcher casts `target` to `NewGroupCheckActivity` and calls `target.dependency.value.createTrackerA()`, then reads `target.photoPath` to decide "Y" or "N" for the default photo. Both members are private on the activity, so this cannot compile from outside it. Also, `dependency` is a property delegated with `by inject()`, so its type is `AnalyticsProvider` itself. There is no `Lazy` to unwrap, and `.value` is wrong. I'll make `dependency` and `photoPath` non-private in the activity and call `createTrackerA()` directly on `dependency`. I prefer this to adding wrapper methods on the activity because the dispatcher already reaches into `target` this way, and this keeps it consistent.

The empty-state handler refers to `layoutEmpty`, `rvContacts`, `tvNoResult` and `etSearch` on `target.binding`. The binding now probably exposes these as `embedded`, `listView`, `textNoResult` and `searchInput`, most likely after a layout id rename that I still need to confirm in the XML. I'm only renaming the references. The branching stays as it is: the empty layout shows only when both `items` and `keyword` are empty, and the no-result text shows only when the search text is non-empty. A test should pin those three visibility states, and that `isDefault` is "Y" exactly when `photoPath` is empty.